The settings screen has no way to revisit onboarding choices. A user who picked their interests during the first-run guide is stuck with them, and the FAQ page can only be reached from code, not from the settings list. The settings screen should gain two rows. "常见问题" should open the help page. "兴趣偏好" should walk the user back through the preference and category pickers. When that flow finishes, the main screen should learn that preferences changed, and the stored preference data should show the new choice. That way recommendations follow what the user wants now.

MineSettingActivity builds its list through manageListViewAdapter. Today it has the feedback row and a spacer, then runs straight into "检测更新" with the version string. There is no entry for the FAQ page or for redoing the interest choice. The adapter already has item codes SettingListViewAdapter.PROBLEM and More_Pre_Set, so the click handling probably exists or needs only a small addition. The other part is exposing rows that point at those codes. I'll add two LAYOUT_TYPE4 rows, each with the setting_right drawables and a type-2 spacer after it, to match the existing layout. Adding rows is better than a new menu or a separate screen because it keeps navigation consistent with feedback.

I still need to check the wiring. Tapping seleck_item on "兴趣偏好" should start PreferenceActivity. PreferenceActivity should then lead to GuideTest2Activity. Finishing GuideTest2Activity from settings should start the main activity with SolteTroMainActivity.EXTRA_PREFERENCE_CHANGED set to true, so the main screen knows to refresh. The choice should also persist through PreferenceKeeper. The first-run path must keep working, so the extra should only change behaviour, not break it when absent.

For tests, ToolScreensTest currently launches HelpInfo directly through ActivityUtils. I'll make it go through the settings list row "常见问题" instead, which proves the row is reachable. In MineSettingTest, a new test walks the whole flow. It picks work2 and layout_male, starts the test, then clicks grid item 9 and test2_start. It asserts that the next started activity carries the changed flag as true, and that the first PreferenceKeeper entry's name plus type reads "财经1". That pins both the intent signal and the persisted data.